The chart API test does not exercise the endpoint that fetches chart knowledge by source id and identifier. A regression there would slip through unnoticed. That endpoint needs coverage that checks it returns the personal and geographical names seeded for a source.

The test in ChartApiControllerTest seeds data keyed on a source id `s` and identifier `c`. It then checks several chart endpoints, including one whose response carries `personalList`, `orgList`, `eventList` and `geographicalList`, and selectChartKnowledgeListByIdentifier with types 2 and 4. selectChartKnowledgeBySourceId is never called, so its response shape is unchecked. Its fields are `listPersonal` and `listGeographical`, which are probably flat name lists.

I'll add one mockMvc call that posts `sourceId` and `identifier` to selectChartKnowledgeBySourceId. It should assert that `$.data.listPersonal` contains exactly "李"+s and that `$.data.listGeographical` contains exactly "州"+s. These are the same seeded names the earlier assertions expect, so no new fixtures are needed. Using `contains` pins down both the order and the count, so an extra or missing entry fails the test. I'll put the call outside the preceding block so it runs once, just before the list-by-identifier checks.